Several genre and theme adapters copy `item.id` into a local variable that is read only once, to build a drawable name for `getIdentifier`. I want that one-use local gone in all these adapters so the lookups read the same way everywhere, with no change in behaviour.

In `convert`, this interests adapter assigns `String id = item.id` and uses `id` only to build "img_genres_" + id for `getIdentifier`. The genres, theme, theme-interests and search-recommend adapters do the same. In some of them, the string lookup just below already builds its name from `item.id` directly. The local adds nothing. It is a plain copy of a field read, so inlining `item.id` at its single use gives an identical resource name and the same drawable id, including 0 when no drawable matches. Glide gets the same value for load and placeholder either way.

I'm inlining rather than keeping the local and also using it in the string lookups. Every other use already reads `item.id`, so dropping the variable is the smaller edit and keeps each file consistent. Nothing else reads `id`, so nothing else needs to change. This is a no-op refactor. An existing rendering test, if there is one, should still pass, and no new test is needed.